The content-screen tests stop short of several things a user actually does. The fuel price test only checks that a province lists its districts. It never opens the past prices screen, picks a district and a date range, and checks the daily cards that come back. The tale test confirms the player loads the right file but never presses play to see the time advance. The inbox is covered by two separate tests, each with a single push. Nothing checks that swiping one message away leaves its neighbour alone and still readable. These journeys should be covered end to end so regressions in them surface.

Today the fuel price test opens "opet://fuelPrice", picks Istanbul and asserts that Kadikoy and Besiktas appear, and that is all. The past-price flow behind the obtn_past_price button has no coverage. That flow is a second fragment with its own province and district pickers, two date pickers and a search, and it renders one card per day. I want to extend this same test rather than add a new one, since the fuel price screen is the natural entry point. I will rename it to say it now goes on to a district's past prices.

The past-price screen takes dates through DatePickerDialog. I need a small helper that taps the picker view, grabs the latest dialog from ShadowDialog, and calls updateDate. The month has to be passed zero-based, so it gets getMonthValue() minus one. The helper then taps the positive button. I pick a start two days back and an end of today. For the assertions, I take the litre amount from Backend.state().prices for district "3401" and product "002". The first day's card is expected to show that amount minus 0.1, rounded to two decimals, with " TL/L". I'm inferring that the fake backend lowers earlier days by that step, so this still needs a look at the backend before I trust it. The first card's label is the start date in dd.MM.yyyy followed by " 00:00". Today's card should carry R.string.date_today_text instead of a date, which is an edge case worth pinning because the labelling branches on it. I wait with settleUntil on the start-date text before asserting, since the search result arrives asynchronously.

For the tale, the test already waits for the media player's player to be non-null and checks the URI ends in media/tales/1.mp3. I'll go on to wait until fabPlay is shown, tap it, and wait until tvCurrentTimer reads something between 0:01 and 0:59. The regex excludes 0:00 on purpose, because the point is that time moves. A looser check like "text changed" could pass on a reformat without playback.

The inbox tests are currently split. One receives push-1 and reads it. The other receives push-2 and swipes it away using swipeLeft, which always takes getChildAt(0). With only one row each, neither shows that a swipe hits the intended message or that the remaining one still works. I'll merge them into a single test that receives both pushes, waits until both are kept and both are listed, then swipes "Your points expire soon" away. It asserts that message is gone from storage and from the screen. It then taps "Diesel is cheaper today" and expects READ status and navigation to PrileZaFragment.

Merging means swipeLeft can no longer assume the first child. The order of two rows in the RecyclerView is not something I want to depend on. I'll have it take the text and walk the visible children, using findViewsWithText with FIND_VIEWS_WITH_TEXT to find the row that contains it. The rest of the gesture stays as it is: the row's vertical middle, from near the right edge leftward. If no row matches, row stays null and the test fails at getTop. That is acceptable for a test helper, though a clearer message might be nicer.

New imports follow from this: DatePickerDialog, DialogInterface, TextView, PastPrileZaFragment, LocalDate and DateTimeFormatter. The tests should pin the per-day price arithmetic, the today label, actual playback progress, and that swiping removes exactly the targeted message while the other stays readable and opens its link.